When the withdrawal list scrolls, the selected row's highlight is applied using a range that counts one position past the last visible row. For example, with the first visible item at 10 and five visible items, positions 10 to 15 count as on screen. The highlight should only be kept for positions that are actually visible, so the selection colouring stays correct while scrolling.

In onScroll, when totalItemCount is larger than visibleItemCount and lastSelectView is set, the code recolours lastSelectView with item_clicked_color if selectItemPos is at least firstVisibleItem and at most firstVisibleItem + visibleItemCount. The visible positions are firstVisibleItem through firstVisibleItem + visibleItemCount − 1, so the inclusive upper bound is off by one. A row just below the screen is treated as visible. Its remembered view has probably been recycled for another row by then, so the wrong row could get the highlight.

The fix is to make the upper bound exclusive, using strict less-than, and to correct the comment to say 10 to 14. Everything else stays as it is: the totalItemCount guard, the null check, and the else branch. A test should scroll so that the selected position is exactly firstVisibleItem + visibleItemCount and check that it falls to the else branch. It should also check that firstVisibleItem and the last visible position still get the clicked colour.